Deleting a data source that has already been removed from a book's data source collection should do nothing. Today a second delete of the same source is not treated as a no-op and can disturb the collection, when the other sources should stay untouched.

In ObjArrayList, remove(obj) passes the result of indexOf(obj) straight to removeRange(index, 1). Once the object is gone, indexOf probably returns a negative value, and removeRange with that start either throws or acts on the wrong slot. DataSourceCollection.delete probably routes through this remove, which would explain why a second delete of the same source is not harmless. I still need to confirm that path and what removeRange does with a negative start.

I want to fix this in remove itself. It should look up the index once and call removeRange only when the index is zero or greater. A guard inside DataSourceCollection.delete would only cover that one caller, while every user of ObjArrayList.remove has the same exposure. The test builds a JBook, creates two file sources named "Keep" and "Gone", and deletes "Gone" twice. It then checks that get() returns exactly one source and that it is the same "Keep" instance.